On the zero-limit order status screen, the underlined "cancel order" text loses its anti-aliasing and any other paint flags it had before, so it renders more jaggedly than nearby text. It should keep its existing text rendering and still show the underline.

In initFragmentView, the cancel-order TextView gets its underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. The existing comment even says so. The result is an underlined label that looks worse than the other text on the screen.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps whatever the TextView already configured. I'll also change the comment so it says the flags are kept rather than cleared. The other option is calling setUnderlineText(true) on the Paint, which also keeps other flags. I'll use the bitwise form because it stays close to the existing call. Calling this more than once does no harm, because OR-ing in the same bit again changes nothing. A test should check that after the view is set up, the paint has both the underline flag and ANTI_ALIAS_FLAG, if it was set before. Nothing else in the fragment needs to change.